In the chat list's session menu, the dialog's click handler holds the tapped entry only as a generic action item, even though it is always a chat-list session menu entry. Session-specific details of the entry should be usable directly when handling the tap.

Right now `onClick` in `DeleteSessionClickListener` takes `dataSource.items.get(which)`, casts it to `MMChatsListView.SessionMenuItem`, and then stores it in a variable typed as the broader `ActionItem`. The cast checks the concrete type, but the variable's type throws that information away again. Any later code that needs members only `SessionMenuItem` has would have to cast a second time. The fix is to type the local as `MMChatsListView.SessionMenuItem`. Nothing else in the file then uses `ActionItem`, so its import can go.

I'm not changing how the entry is found. It is still indexed by `which` into the same list the dialog was built from, and the comment about keeping both in the same order still applies. If that list ever holds a non-session item, the cast fails just as it does today. A test should tap each row and check that the matching session menu entry is handled for the given `sessionItem`.